On the card/coupon ("my card volume") screen opened from payment success, speed-up result or TV live, rotating the device or any other rebuild of the screen opens MainActivity on top. The user should be sent to the main screen only when they actually leave this screen, not on a rebuild.

Right now onDestroy in MyCardVolumeActivity calls MainActivity.start whenever `from` is PAY_SUCCESS, SPEED_UP_GET_RESULT or TV_LIVE. It does this on every destroy, and onDestroy also runs when the system tears the activity down to recreate it, such as on a configuration change. So a rotation jumps the user to MainActivity while the recreated screen is probably still coming back. The fix is to check isFinishing() before the `from` test. It is true only when the activity is really going away: back, the title's left button, or finish called elsewhere. That keeps the single exit point the comment describes. I don't want to move the launch into each back or finish path, because the comment says every way of finishing should lead to MainActivity.

Edge case: when the system kills the process, onDestroy is not called, so nothing launches, which is fine. I should check that `from` is restored from the intent after recreation, so a later real finish still triggers the launch. A test should rotate the screen and assert that no MainActivity starts, then press back and assert that it does.